WindDownScheduleSettings declares its extension field with a MessageExtension type and builds it through ProtoMessage2.newExtension with a MessageKind argument. These are not the standard protobuf-lite APIs. The class should define its extension the usual GeneratedMessageLite way, so it compiles and registers like the other message classes.

Right now the static initializer registers the default instance and then sets PARSER from ProtoMessage2.newExtension. It passes ProtoDefault.DEFAULT as the containing type, the default instance twice, a null enum type map, field number 478746204 and MessageKind.MESSAGE. The field's declared type, MessageExtension, is an ad hoc helper type. So the extension relies on helper types that sit outside the protobuf runtime. The other message classes in this package are moving off the same pattern onto GeneratedMessageLite.newSingularGeneratedExtension.

I'll switch to GeneratedMessageLite.newSingularGeneratedExtension and type the field as GeneratedMessageLite.GeneratedExtension. The field type becomes WireFormat.FieldType.MESSAGE, which needs an import of com.google.protobuf.WireFormat. That method also takes the singular type class, so I pass WindDownScheduleSettings.class. I'm keeping the field name PARSER, the containing type and the field number 478746204 unchanged, so callers and wire compatibility don't move. The containing type ProtoDefault.DEFAULT is probably still valid, but it needs a look. A test should check that PARSER reports field number 478746204 and message field type, and that a WindDownScheduleSettings value round-trips through it on the containing message.